The send-files test checks for the received device record by splicing the device name 'Pixel' into its SQL query as a literal. That is inconsistent with the tests being tidied around it. The check should pass the name as a bound argument and still confirm exactly one 'Pixel' record exists.

In SendFilesActivityTest, after the song transfer, the test asserts that exactly one DeviceRecordEntity row has deviceName 'Pixel'. It does this with DatabaseManager.query and a string literal inside the SQL, passing null for the arguments. Right after that it looks up the same record through getDeviceRecordDao().findByDeviceName("Pixel") and checks that the ssid is "VBFT-1234". The raw query works, but the value is hard-coded in the statement text, so it sits apart from the DAO call that takes the name as a normal parameter.

I'll change the SQL to use a ? placeholder and pass new Object[]{"Pixel"} as the argument array. query already accepts an argument slot, so the production code doesn't need to change. The assertion's meaning stays the same: the count must still be 1 and the ssid check that follows is untouched. A full rewrite to a DAO count method is more than this needs. The test still pins down that the receiver writes one, and only one, record for the sending device.